The test classes for the lava-bottle mod each import JUnit assertions and annotations one by one, and every new check means touching the import block. The tests should share one import style so they are easier to extend while dispenser coverage grows.

This test class imports assertEquals and assertTrue statically, plus BeforeAll and Test, each on its own line. Its sibling test classes are getting the same treatment while a dispenser lava-bottle test is added, so I want this one to match. Wildcard imports of Assertions and of org.junit.jupiter.api let later checks use other assertions or lifecycle annotations with no import churn. I am leaving the explicit imports as they are, such as List, Map, Block, Blocks, Vec3 and FMLJavaModLoadingContext. An explicit single-type import shadows a wildcard, so those names still resolve to the same types.

The one risk is a simple name that exists in both org.junit.jupiter.api and another wildcard-imported package and is actually used in the file. I still need to check the unshown imports for that kind of clash. Nothing in the test bodies changes, so no new test is needed. The existing tests in this class should compile and pass as before.